The page-state controller is used under several different names across activities: register, bind, retryListener, onRetry, retryAction, and an onLoadRetry hook. This inner comment detail screen should use the one unified controller API and retry hook, so that its loading and retry states keep working.

Right now setupRecyclerView waits until mInnerCommentLoadView is laid out. It does this either directly inside the post block or through a one-shot layout-change listener. It then calls PageStateController.getInstance().register, assigns onLoadRetry() to retryListener, and calls showContentView. The controller now exposes bindView, which returns a ResultCallback whose retry action is the callback property. The base activity hook is also being renamed to getRetryAction, as ProfileActivity, SuperTopicActivity and ContactUserChooseActivity already override it. So both branches here have to switch to bindView, callback and getRetryAction together, or one path will stop compiling.

One thing I have to keep is the ordering. ResultCallback passes callback to the state views it creates, so it has to be set before the first onResult. Setting it inside also, before showContentView, does that. bindView wraps any view that is not a plain FrameLayout in a new frame that takes its place in the parent. I still need to check what type mInnerCommentLoadView is. A test should pin down two things: the controller binds exactly once, whichever branch runs, and a retry tap triggers this activity's getRetryAction.